The parameter names in the safe-parcel reader and writer contradict each other. On the reading side, the int each method receives is called `field`, even though it is the header word read from the parcel. On the writing side, the int is called `header`, even though it is the bare field id that gets folded into a header. Anyone reading the two classes side by side is pointed the wrong way, in both directions.

The names should say what each value actually is. Behaviour, signatures seen by callers, and the wire format must stay exactly as they are.

The reader's public methods all take `(Parcel parcel, int field, ...)`. Each one immediately hands that int to `getSize` or `assertSize`, which derive the payload size from it. In `readInteger` and `readFloatObject`, a size of 0 means the value is null. `createString` and the other variable-length readers record `dataPosition()` after `getSize` and later jump to the field's end. `skipUnknownField` steps over a field using only the size taken from that same int. So the value cannot be a field id alone: the size is computed from it, which means it is the header word read from the parcel. Calling it `field` suggests the opposite.

The writer has the mirror-image problem. `startVariable(parcel, header)` writes `header | 0xFFFF0000` followed by a zero placeholder. `writeByte`, `writeBoolean`, `writeIBinder` and `writeIntArray` pass their `header` argument to `writeHeader` together with a size. What the caller supplies there is the field number, and the header is built from it. The names are swapped between the two classes, and that is the whole cause of the confusion. I see no logic error here, only naming.

I'll rename the reader's parameter to `header` and the writer's to `fieldId`. That covers every public reader, plus `assertSizeEquals` and `skipUnknownField`. On the writer side it covers `startVariable` and each `write*` method.

I considered alternatives. Comments explaining the mismatch would sit next to names that still mislead. A small wrapper type for the header would be more invasive and would change public signatures that callers depend on. A plain rename costs nothing at call sites, because Java binds arguments by position.

Some details to keep straight. `assertSizeEquals` receives `header` but only uses `parcel`, `actualSize` and `requiredSize` when building its message; I'll leave its body alone and just rename the parameter. The `getSize` helper near the top and the `assertSize` helper before `assertSizeEquals` also take this int, so I still need to look at their parameter names and make sure they end up saying `header` too. Otherwise the inconsistency just moves inward. The existing comments in method bodies don't mention the parameter by name, so they stay valid. The writer's `writeHeader` helper and the other `write*` methods further down the file probably need the same treatment, so I'll go through the whole writer and not stop at the methods I've already looked at.

Nothing observable should change. Byte layout, size checks, the size-0 null marker, and the end-of-field repositioning all behave as before. No caller needs editing, because no method is renamed and no signature's types change.

For tests, round-trip cases through the writer and reader are what pin this down. They should cover a `byte`, a `boolean`, a nullable `Integer` written as null with `required` set, an `IBinder`, an int array and a byte-array-array. Each value should read back identically. An unknown field should be skipped cleanly, with the following field still read correctly. If those pass both before and after the rename, the change is purely cosmetic, as intended.